The callback that sends a path and payload to every connected wearable node is written against short, unclear type and method names rather than the documented Google Play services Wearable API. It should be expressed in the published API's names, so it builds against the public library and can be read and maintained. The behaviour must not change: one send per connected node, each reporting to the owner's shared send-result callback.

Right now the class implements an interface called aj, whose single method b receives an ai result. It casts that result to wearable.ak, loops over the ak's a(), and for each node calls bb.c.a(owner.apiClient, node.a(), path, payload), then hands owner.getSendResultCallback() to the returned object's a(). The intent is clear from the class comment: wait for the connected-node list, then message each node once. The names, however, are unclear and do not match the public API. I'm mapping them to ResultCallback.onResult(Result), NodeApi.GetConnectedNodesResult.getNodes(), Node.getId(), Wearable.MessageApi.sendMessage and setResultCallback. Adding a generic type parameter would remove the cast, but the sibling callbacks (DataItemCallback, DataItemPathCallback, DataItemPathCallbackAlt, DataItemForwardCallback) keep a raw ResultCallback with a cast. I'll match them for consistency and rename them the same way.

Edge cases: the cast in onResult only holds if this callback is attached to a getConnectedNodes call, which the owner's sendData probably does; that is worth checking. An empty node list should simply send nothing. Every send shares one result callback, which casts to SendMessageResult. A test should verify that two connected nodes produce two sendMessage calls carrying their ids, the same path and payload, and the shared callback, and that zero nodes produce no calls.